In UpdateCheckTest, the imports are untidy. A stray blank line splits the android imports. One test also calls `java.nio.file.Files.write` by its fully qualified name instead of importing it. The file should be tidied so it reads consistently with the rest of the test code. Behaviour must not change.

The test writes a small fake APK under the cache directory's updates folder before it sets the UpdateChecker state to Ready. It does that through an inline `java.nio.file.Files.write`, while every other type in the file comes from an import. A blank line also sits between `android.os.Looper` and `android.view.View`, which breaks the android import group for no reason. This is purely cosmetic. I want the file to read like its neighbours and to keep formatter or lint noise down.

I'll add an import for `java.nio.file.Files` next to `java.io.File`, shorten the call to `Files.write`, and drop the stray blank line. Before importing, I should check that nothing else in the file already uses a simple name `Files`, such as a Guava or Kotlin helper, because that would clash. Nothing else needs to change. No new test is needed; the existing test should still compile and pass unchanged.